The Robolectric tests duplicate their fixtures. PicturesTest and PickersTest each declare their own fake media-store content provider under MediaStore.AUTHORITY. The two are the same except for how many photo rows they return and whether they record a scan call. The "what did this screen start as it left" helper is also copied: PicturesTest has one and OpenAttachmentTest has another, which other file tests import statically. Fixing one copy and not the other gives the tests different behaviour. I want one media-store fake and one leaving helper that every test shares, and the tests should keep asserting what they assert today.

PicturesTest currently has a nested Photos provider. Its query returns a single row of id 1, the photo path set by the test, and the folder "Camera". It also has a private startedOnLeaving that waits for the screen to finish and then skips any started intent whose class name ends in ".MainActivity". PickersTest has a nested Pictures provider with ten rows. That one also overrides call so it can record the scanned path and answer with an EXTRA_STREAM image URI. OpenAttachmentTest owns a package-visible copy of startedOnLeaving, and PickersTest and another file test import it statically from there. The leaving helper has the same body everywhere. The providers differ only in row count and the call override.

I'll move the provider into a public top-level class in the test root package, since PicturesTest and PickersTest sit in different packages. I'll name it MediaStorePhotos and give it public static photo and scanned fields, plus a count field that defaults to 1. It keeps the call override from Pictures. That covers Photos too, because the photos test should never reach call, although I haven't confirmed that. Each row's id becomes the loop index, so with count 1 the single row now has id 0 where Photos used 1. I think nothing depends on that id, but it's worth watching when the photo test runs. I could instead give the class a constructor argument or use two subclasses. That won't work easily, because Robolectric.setupContentProvider instantiates the class itself. Static fields set before setup are the simplest option.

Static state leaks between tests. To guard against that, each test sets count explicitly: PicturesTest sets 1 and PickersTest sets 10. PickersTest also keeps resetting scanned to null in its @Before. startedOnLeaving becomes a protected static method on AppTestSupport. Its doc comment will explain that BaseActivity.finish may also start the main screen, which is passed over. The other copies and their static imports go away, and the unused ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and Bundle imports go with them.

There is no new behaviour to pin down. The existing tests are the check. The avatar-crop test should still find exactly one album photo. The album and camera picker tests should still see ten photos and still observe the scanned path. The attachment tests should still resolve the viewer intent once MainActivity is skipped.